The backend test classes still tag their headers and inline comments with job codes such as A1–A6, H5, A4 and H3. Those codes point to a numbering scheme that a reader of the tests cannot look up. The comments should describe in plain words what each test or check covers, with no opaque references, so that the tests explain themselves.

In LocationJobsTest the class KDoc opens with "Jobs A1–A6 and H5:". Two inline comments start with "A4:" (the call button staying GONE without a fix) and "H3:" (the "+" for adding a stop, allowed by the remote config's 10 route points). The other test classes follow the same pattern: LoginJobsTest, CardJobsTest, EditorJobsTest, OrderJobsTest, MainJobsTest, SuggestionJobsTest and PushAndBackgroundJobsTest all use letter-number codes in class docs, method docs and inline comments. The prose after the code already says what is being checked, so the codes add nothing a reader can use. I will strip them and keep the sentence, capitalising where the code used to lead.

I could write the codes out in full or add a legend instead, but that keeps the tests tied to an outside list. Dropping the codes is simpler. This only touches comments: no assertion, call or fixture changes, so behaviour stays the same. The work is making sure no code is left anywhere, including multi-code method docs like "C1, C12, C13, C15:" in MainJobsTest and "D2 from the start" in SuggestionJobsTest. Files not in view probably need the same sweep. No new test is needed; the existing suite should pass unchanged.